On devices whose default language is Turkish or Azeri, the manufacturer name is upper-cased with the wrong letters. A lowercase "i" becomes a dotted capital İ, so "Xiaomi" never matches "XIAOMI". Manufacturer detection should give the same result whatever the user's locale.

OaidManager caches an upper-cased Build.MANUFACTURER in SdkHelper.deviceModel the first time it is null. The code after that maps the manufacturer to a device code. The upper-casing uses the no-argument toUpperCase(), which follows the default locale. Under a Turkish default, "Xiaomi" comes back with dotted capitals in place of plain "I" and fails the intended match against the "XIAOMI" spelling the comment mentions. Any other manufacturer name containing "i" is at risk in the same way.

I want to pass Locale.ROOT so the result no longer depends on the locale. Lower-casing the constants instead would not help, because lower-casing has the same locale trap. NetworkLoginMonitor fills the same SdkHelper.deviceModel field with the same call. Whichever class runs first decides the cached value, so both need the same fix or the cache can still hold the wrong form.

A test should set the default locale to Turkish, use "Xiaomi" as the manufacturer, and check that the cached value is exactly "XIAOMI".